The home repository's config handling does not build cleanly against the SDK accessor as it is exposed today. It still reaches the config SDK with getter-style calls on CbgSdks, while other code reads SDKs as properties. The four call sites need to be brought in line so the module compiles. Behaviour must not change: bubble config 102 and game list 103 are still cached and read back.

In CbgRepoForHomeImp, the mapping block takes a pair of results. If the bubble config is null, it loads entity 102 from the config manager's cache. Otherwise it saves the entity under 102. For the game list, a null or empty list is read back from cache as entity list 103. A non-empty list is copied into a SerializableList and saved under 103. All four paths call CbgSdks.getServiceConfigSdk().configManager(). The SDK is probably exposed here as a Kotlin property, serviceConfigSdk, so the explicit getter call is likely the mismatch. I'll switch each call to property access and leave the arguments, ids and branching exactly as they are.

I'm not adding a getter shim or wrapper, because that would keep two ways to reach the same SDK. Access style differs across other helpers, so it still needs a look whether more CbgSdks callers in this module use the old form. Nothing in the cache-or-save logic changes. A test should pin that a null first value loads 102 from cache, and that a present value is saved under 102. It should also pin that a null or empty list loads 103 and a non-empty list is saved under 103.